Every call site in the Java fragments and adapters wraps `ColmenaApplication.Companion.getAppContextAsApp()` in an explicit `(ColmenaApplication)` cast before calling `setFormularioCompleto`, `getFormularioOjtList`, `getDefaultTracker`, font getters and similar. This fragment, the survey reports screen, is one of them. The doubled parentheses make these lines hard to read and hide what the code actually does. If the accessor's declared type ever changes, the casts would also mask the mismatch until runtime. The call sites should read as plain calls on the application object, with identical behaviour for connectivity checks, cached form lists, analytics tracking and form cleanup.

In `EncuestaReportesFragment`, every use of the application object goes through `((ColmenaApplication) ColmenaApplication.Companion.getAppContextAsApp())`. This happens in several places. The item click handler clears the current completed form with `setFormularioCompleto(null)`. `getQuestionary` checks `isConnectedOrConnecting()` and builds a `GetQuestionariesRequest` from `getUserId_2()`. On a non-empty response it stores the list with `setFormularioOjtList`. On failure, and when offline, it refills `formularioList` from `getFormularioOjtList()`. `onResume` fetches the tracker with `getDefaultTracker()`, and the cleanup routine reads `getBasesListForOjt()`. The same pattern repeats across `DetailsActividadFragment`, `EncuestasPagerFragment`, `AsistentesPagerFragment`, `ActividadPagerFragment`, `EncuestaVerRespuestasFragment`, `EncuestaReporteRespuestasFragment`, `DetailsAsistenteFragment` and `HistorialEncuestaAdapter`.

The cast is only useful if `getAppContextAsApp()` is declared to return something wider than `ColmenaApplication`. Going by its name, the accessor is meant to hand back the application as `ColmenaApplication`. If so, the cast is pure noise. Before I drop the casts, I still need to check the companion's declared return type and nullability in the Kotlin class. If it returns a plain `Application` or `Context`, the Java sites won't compile without the cast, and the declaration has to be tightened as part of the same work.

I'm removing the casts at the call sites rather than adding a static Java helper or caching the instance in a field in each fragment. A helper would add a second way to reach the same object. A cached field would keep the application in each fragment for no gain. Calling the accessor directly keeps each line to a single lookup, and the method calls on it stay exactly as they are. I'm not touching the Retrofit `(QuestionaryService)` cast on `ServiceFactory.QUESTIONARY_SERVICE.create()`, because that is a different factory with its own generic typing.

The behaviour has to stay the same in every branch. The empty-or-null body check still decides whether `setFormularioOjtList` runs. `onFailure` and the offline branch both still clear and refill `formularioList` from the cached list, then call `notifyDataSetChanged()`. The `onResume` tracker code is inside a try block, and that still catches whatever it caught before. One subtle point is nullability. A Java-style cast on a null reference passes null through, and the method call after it then throws, just as a direct call on a Kotlin platform type does. So if the accessor can return null before the application is created, the failure point doesn't move. If the companion declares a non-null Kotlin type, callers get a stronger guarantee than before.

The other files that use the pattern need the same treatment so the codebase stays consistent. That includes the typeface setters in `DetailsActividadFragment` and `DetailsAsistenteFragment`, the font selection in `HistorialEncuestaAdapter`, and the tracker lookups in the pager and survey fragments. There are probably more call sites beyond those I've listed. A project-wide search for the cast expression will find any I miss. If I leave some behind, they still compile, but the cleanup is inconsistent.

There isn't much behaviour for a test to pin down, because this is a typing cleanup. The main check is that the module compiles with no cast left on `getAppContextAsApp()`. A useful instrumented or Robolectric check would confirm that the accessor returns an instance of `ColmenaApplication` after the application starts. For this fragment, a test could run `getQuestionary` with connectivity reported offline and assert that `formularioList` equals `getFormularioOjtList()`. A second case could simulate a failed call and assert the same fallback. Together these show the cached list path still works.